Order statuses and HTTP error codes are written as bare numbers like 5, 400, 401 and 404 across the REST client and its callers, so it is hard to tell what they mean. They should read as named meanings. The error filter should also keep the server's too-many-requests response instead of collapsing it to unknown.

Right now a successful cancel in `RestClient` marks the order with `setStatus(5)`. The error handler keeps 400, 404, 401, `ErrorsCodes.NOT_RESPONDING` and 500 and maps every other code to `ErrorsCodes.UNKNOWN`. Callers then test `errorCodes[0]` against 401 or 404, and the orders list tests statuses against 1 and 2. Since `ErrorsCodes` already holds NOT_RESPONDING and UNKNOWN, I'll give the HTTP codes names there too and add status names on `Order`. Then the client, `OrdersFragment`, `ProfileRootFragment` and `RegistrationActivity` can all compare against the same names instead of typing literals in each place.

Each name has to keep its number. CANCELED must stay 5 and ACTIVE 2, and the error names must stay 400, 404 and 401, or the saved orders and the sign-out on 401 quietly break. The filter also changes what it keeps: the list now holds TOO_MANY_REQUESTS where it held 500. Unless that constant is 500, a 500 response will come through as UNKNOWN, so I still need to check its value and whether any caller reacts to 500. A test should feed the filter each listed code plus some code not on the list and check what passes through. It should also check that cancelling saves the canceled status.